In the Facebook login flow, the Graph "me" request callback names its JSON parameter with a backtick-escaped `object`. That is awkward to read and says nothing about what the value holds. The parameter should get a descriptive name with no change in behaviour, to match the naming cleanup happening elsewhere in the project.

In FacebookAuth's onSuccess, the GraphJSONObjectCallback lambda takes `object` and response. The first is the user's profile JSON. From it the code reads email, defaulting to an empty string when the "email" key is absent, then first_name as name and id as serviceId, and builds the avatar URL from serviceId. The backticks are needed only because `object` is a Kotlin keyword, and they make every access noisy and unclear. I am renaming the parameter to userJson, which says what it holds and needs no escaping. I am not adding a type annotation or changing the callback shape.

This is purely a rename inside the lambda, so nothing outside it changes. The has("email") guard, the getString calls, the avatar URL and the later empty-email check all stay as they are. The same style of rename is going on in Setting, the extensions file and FirebaseManager. No new test is needed. Any existing login test should keep passing, with email still empty when the key is missing.